The parsing of paged dynamic-feed responses has no test coverage. Nothing checks how the next-page key is derived from a dynamic list, how a missing or present `has_next` flag is read, how the single-dynamic detail response carries its paging fields, or how the home response computes the next page number. A regression here would quietly break feed scrolling. I want a unit test in the existing dynamic jobs test class that pins down this parsing behaviour, using small hand-written JSON responses.

The response parser already handles three paged shapes. `ResponseParser.parseDynamicPage` turns a `json` array into a `PageList<Dynamic>` with a `pageKey` and a `hasNext()` flag. `parseDynamic` reads a wrapper holding `last_id`, `has_next` and a nested `dynamic` object. `parseHome` yields a response whose `getDynamicList()` gives a `HomeDynamicList` with a next page and a more-flag. None of these are exercised by `DynamicJobsTest`, so I am adding a single focused test rather than touching the parser. No production code changes.

For the list page I build rows from a shared format string. With ids 9 then 7 and `has_next` true, I expect two items, a page key of "7" (the last row's id, as a string) and `hasNext()` true. A single-row page with no `has_next` field should report false, which covers the missing-key default. For the detail response, the parser places `last_id` into the `Dynamic`'s create-time field, `has_next` into its visible flag and `dynamic_type` into its age field. The field naming is unclear, but I am pinning what the parser does now, so that paging still works. The values to check are 41, true and 2. An empty nested `dynamic` object with no `has_next` should give visible false. For home, `page` 2 with `has_next` false should give next page 3 and `hasMore()` false.

The test needs imports for `HomeDynamicList` and `PageList`. The other classes it uses, such as `JSONObject`, `Dynamic` and the assert methods, are probably already imported by the existing tests. That still needs a quick check.